The linescore shows the wrong inning once a game goes past nine: the number comes out in hexadecimal, so the tenth inning reads "a". Saving a linescore also fails whenever the inning description or state text contains an apostrophe, which play-by-play feeds often produce with player names. On top of that, a pregame linescore request apparently leaves its database connection open. The inning should display as an ordinary decimal number, any description text should save intact, and every path through the linescore lookup should release its connection.

In the lookup, the in-progress branch reads the current inning row and adds `Integer.toHexString(rs.getInt("inning"))` to the result list. That is fine through inning nine but turns 10 into "a", 11 into "b", and so on. The fix is `Integer.toString`. The other branch fills in `gm.gr.gameDate()` and `gm.gr.startTime()` and returns without calling `close()`, so I'm adding the call there. The in-progress branch probably closes in its own cleanup, but I still need to check that nothing ends up closed twice.

The upsert builds its whole statement with `String.format`, quoting `description` and `inningState` as '%s' in both the VALUES list and the ON DUPLICATE KEY UPDATE clause. Any apostrophe in the feed text ends the literal early and the statement fails. Escaping quotes by hand would be fragile. Game, Team, User and Division are moving their text columns to `?` markers, with the values passed to the `openStatement(sql, ...)` form. I'll do the same here for consistency. The numeric columns, including the quoted `currentInning='%s'` that receives the int `ci`, stay formatted since they can't carry quotes. What needs care is the order of the bind values. The insert lists description and then inningState, and the update clause also has `description=?` before `inningState=?`, so the bind order is description, inningState, description, inningState. I also have to drop those two from the format argument list so the remaining %d specifiers still line up with `isTop`, the run/hit/error/lob counts, and `ci`.

A test should save a linescore whose description contains an apostrophe and read it back unchanged. It should upsert the same game and inning twice to exercise the update path with new text. It should confirm an inning of 10 or more comes back as "10" and not "a". For the pregame branch, I'd check that repeated calls don't exhaust connections. The `System.out.println(sql)` will now log the markers rather than the values, which is acceptable.